Two problems on the series detail screen. First, opening a series that has no seasons, or no season info, crashes the screen. It should show the series without a season list instead. Second, after a season is picked through season search, coming back to the screen rebuilds everything and throws the choice away. The searched season should stay selected. Both are ordinary user paths, so each one today ends in a crash or a confusing reset.

There are two separate causes. When series info arrives, the earlier block copies seasonList only when it is non-null. The line after it then calls setSeasonAdapter with info.seriesInfoModel!!.seasonList!!, so a null model or a null season list throws. I'll make it match the guarded copy and call setSeasonAdapter only when both exist. That means a series with no seasons simply gets no season adapter. I still need to look at whether other code that uses seasonAdapter or selectedSeasonPosition can cope with the adapter never being set. It is nullable, given seasonAdapter?.notifyItemChanged.

The second cause is in onResume, which calls bindViews() on every resume. When the search result comes back, I work out index i, and applySearchedSeason(i) is posted on binding.hgvSeasons. The resume that comes right after returning from search then rebuilds the views and adapters, and that wipes the selection. I'll add a one-shot private flag, keepSearchedSeason. It is set true in the search-result path just before the post. The next onResume clears it and skips bindViews() that one time, and every later resume rebuilds as it does now. The appSettings.shouldFinish check still runs in both cases.

A test should cover three things. A series with a null season list opens without crashing. A searched season stays selected after returning. A following resume binds normally again.